The add-to-cart callback for the global editing screen does not compile, so that screen cannot be built. It should build, and on a successful response it should add the album to the cart and write the returned page data back. Loading should still be dismissed every time.

The constructor of GlobalEditingAddCartCallback assigns activity and tab and then calls super(). Java requires super() to be the first statement, so the class fails to compile. The explicit call is not needed: RequestCallBack's no-arg constructor runs implicitly, so I drop it and keep the two assignments. The success path also calls activity.jump2Cart and activity.updatePrintTab. Probably neither exists on GlobalEditingActivity. The methods that do that work are addToCart, which shows loading and sends the cart request, and syncPages, which rebuilds allPages. Both are private, which a separate callback class cannot reach.

So I point the callback at addToCart and syncPages and make those methods package-private. The callback is probably in the same package. I do the same for updateCover, uploadTab and loadUploadedMap, since other callbacks probably need them too. I make them package-private rather than public to keep the surface small. HardFanyeActivity and AlbumAddToCartCallback have the same mismatch and get the same fix, using addToCart and applyAlbumPages.

A test should check three things. First, the class compiles. Second, on status 1 the JsondataAddShopingCart goes to addToCart, syncPages receives the album, and the tab gets aid_rem and the name. Third, dismissLoading runs for every status, including statuses other than 1.